The exercise and stretching fragments open the "spWords" preferences file with a bare numeric 0 for the mode. That literal hides its meaning and invites comments just to explain it. Every place that opens this file should name its mode explicitly, so the code reads clearly and uses the same form throughout.

In onCreateView, this fragment (MiRutina1Frag4, Dia4 Ejercicios) calls getActivity().getSharedPreferences("spWords", 0). The file carries the selected exercise to WordActivity through the keys written in itemClicked. The 0 is Context.MODE_PRIVATE, and one sibling fragment even has a comment saying so. Nothing behaves wrongly. The problem is readability and consistency: a magic number where the framework provides a named constant. I'll pass Context.MODE_PRIVATE instead of 0. I'll keep the "spWords" file name and keep the call placed before wordsList is built, because WordActivity reads the same file and keys.

Because the value is identical, runtime behaviour does not change. This file needs an android.content.Context import. The same edit applies across the other day and stretching fragments (Dia1, Dia2, Dia5, Dia6, Dia7 and others) so they all agree. Any test only needs to confirm that the fragment still writes and WordActivity still reads the same keys in "spWords".